Several player and detail screens bind to the player service but record the binding only once the connection actually comes up. If a screen closes before that, it never unbinds the pending connection and leaks it. Each screen should release its service binding on destroy whenever a bind request succeeded, connected or not.

Today HlDetailsActivity calls bindService from its setup path behind an !isBind guard. It ignores the boolean result, and isBind becomes true only inside onServiceConnected. onDestroy, probably like the one in DynamicVideoAddActivity, unbinds only when isBind is true. So if the activity is destroyed between the bind request and the callback, or the connection never arrives, the ServiceConnection stays registered and the system keeps a reference to the dead activity. Android expects unbindService after any successful bindService, whether or not a connection was made.

The fix is to assign the return value of bindService to isBind. A failed request stays false, and unbinding it would throw. The callback still sets isBind to true, which is harmless. I will also correct the comment on the serviceConnection field, which claims the opposite. I am applying the same change to the sibling activities. A test should destroy the activity before onServiceConnected fires and check that unbindService is called. It should also check that no unbind happens when bindService returns false.